Across the account screens, the local variable and parameter names are hard to read. Some are misspelled, like a View parameter called vuew and passwrd in the registration code. Others are single letters like b, or placeholders like arg2 and value. In PhoneVerification, the valid and initUser helpers keep their outcome in a variable called b, and setBlurImage takes a parameter called vuew. These names should say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In PhoneVerification, valid(String data) starts a Boolean b at false. It parses the JSON and sets b to true only when both success and valid are true. Otherwise it shows the msg field in a toast, and a parse failure just prints the stack trace. initUser follows the same pattern: it sets b to true on success and stores the id, login_phone and userHeadId fields through AccountService. Both helpers return b. setBlurImage(View vuew) passes vuew and its measured width and height to BlurUtils.drawViewToBitmap. None of this is wrong, but b says nothing about its meaning and vuew reads as a typo.

I rename b to result in both helpers and vuew to view. Choosing result keeps these names the same as the copies of initUser and setBlurImage in Register, AccountVerify and WxRegister, which get the same renames. A shorter name like ok, or a rewrite that returns early, would also work. I am avoiding the early-return version because it changes control flow, and that would widen a change that is meant to be only about names.

The new names have to be checked for clashes. Inside setBlurImage, no field or local named view should be shadowed. It is probably fine, since the method only touches fuzzyLoad, scaled, overlayBackground, context and overlayLayout, but it still needs a look. The magic numbers 5 and 15 stay exactly as they are. No new test is needed because behaviour is unchanged. A test that exists or gets added should still show the following. valid returns true only when both flags are true. It returns false with a toast in all other parsed cases. It returns false with no toast for empty or unparseable input.